The cleanup that removes process instances whose only open work is the RAAF acknowledgement also deletes instances that have no open user tasks at all. Those instances are not "RAAF-only" and must be left alone; only instances with at least one task, all RAAF, should be deleted.

For each processInstanceId the servlet queries the open tasks with taskService.createTaskQuery().processInstanceId(...).list(). It then deletes the instance through processEngine.getRuntimeService().deleteProcessInstance when every task name contains "RAAF". The bug is vacuous truth. Stream.allMatch returns true on an empty stream, so an instance with no user tasks passes the test. That instance might be waiting on a timer, a message or a service step. It gets logged as "Apagando" and deleted with the "somente Ciência RAAF" reason even though it has nothing to do with RAAF.

The fix is to require a non-empty task list before the allMatch check. I could rewrite the test as a noneMatch on non-RAAF names, but that has the same empty-list problem. The explicit isEmpty guard states the intent most clearly. A test should check three cases: an instance with zero tasks survives, an instance with only RAAF tasks is deleted, and a mixed instance survives.